Several block-interaction tests place their blocks at fixed spots between about x 9000 and x 10800 in the shared test server's overworld. That band is wanted elsewhere, and tests that share ground can disturb each other's blocks and entities. These suites should run on their own free ground, with each test's behaviour unchanged and independent of run order.

Each of these tests hardcodes a BlockPos. The altar test uses 9500 and the pedestal test 9510, and the stove, job post, grinder, crops, egg, socket and other suites sit at nearby coordinates. They all use the single overworld from TestServer, so a block, block entity or summoned zombie left at one spot can affect anything else placed there. The likely cause is that this coordinate band now overlaps with other use. I will move the whole set together by adding 6000 to every x coordinate, so 9500 becomes 15500 and 10600 becomes 16600. A shared allocator for test regions would be cleaner, but it means touching every suite's setup. A uniform shift keeps the layout that already works and keeps the suites clear of one another.

The relative geometry has to stay the same. Paired tests remain 10 blocks apart, or 80 for the job posts, and offsets such as east(4), offset(6, 0, 0) and the grinder's zombie 4.5 blocks to the side stay inside their own slot. I still need to check that nothing else in the project already uses the 15000–16900 range. The existing assertions are the check: each suite should pass alone, in any order, and alongside the rest.